If creating the tables or the settings row fails when the database is first set up, the error is silently swallowed. The helper treats the database as created, and later queries fail against a table that does not exist. The app then stays broken until it is reinstalled or its data is cleared. Setup failures should surface, and the next open of the database should try the creation again.

Right now onCreate wraps the table creation and the call to insertFesteDbDaten in a try block whose catch discards every exception. SQLiteOpenHelper runs onCreate inside a transaction and treats a normal return as success, so a half-built schema gets committed and the database is marked as created. On top of that, insertFesteDbDaten uses db.insert, which signals failure by returning -1 instead of throwing. A failed settings insert would slip through even without the catch. I want any failure to propagate out of onCreate. The helper then rolls back and does not mark the database as created, and the next getWritableDatabase tries again from scratch. Rethrowing from the catch keeps the block's shape. Switching to insertOrThrow makes a failed insert of the settings row raise an exception as well.

onUpgrade drops both tables and calls onCreate. Its comment about IF EXISTS should no longer cite a failed onCreate as the reason a table might be missing. The IF EXISTS drop itself stays. Callers that open the database will now see an exception instead of a half-built database. Those call sites still need a look to check that this is acceptable. A test should force a creation failure and check three things: the exception reaches the caller, no tables are left behind, and a later open creates both tables and the settings row.